Several Robolectric test classes each set up their own local HTTP server on 127.0.0.1 with nearly the same hand-written handler. Each one keeps its own page map and builds the base URL the same way. Some record which paths were requested, some answer every non-.txt path with a playlist stub, and one also saves a selected live source. The copies have already started to drift apart. I want one shared way for tests to serve pages locally, so each test only states which paths return what, and the tests keep behaving as they do now.

Right now this test class builds a com.sun.net.httpserver.HttpServer in its @Before. It binds to 127.0.0.1 on port 0 and registers a "/" context that looks the request path up in a HashMap. A hit returns 200 with the UTF-8 body. A miss returns 404 with no body. The class then derives `base` from the bound port and calls stop(0) in @After. ScriptSourcesTest has the same handler, and it also appends each path to a CopyOnWriteArrayList so it can poll for "/stream/5.m3u8". The live dialog and live activity tests use a looser version. It answers any path ending in .txt with a channel list and anything else with "#EXTM3U\n". It writes the body without try-with-resources and closes the exchange explicitly. The activity test also builds an AddressItem and saves it through AppConfig.

The cause is plain duplication. Every test owns its server plumbing, so fixes and features like request recording land in one copy and not the others. I am moving this into one class in a shared test package, app.testing.Pages. It owns the server and exposes a public `pages` map, an `asked` list, a `fallback` string and `base`, plus stop(). I considered a JUnit rule or a base test class. A plain object fits better, because these tests already keep a field and call stop themselves, and some create the server partway through a longer @Before, after engine initialisation. A rule would force every test into the same ordering.

A few edge cases. The handler runs on the server's threads while tests write to the map from the test thread. So `pages` becomes a ConcurrentHashMap, `asked` a CopyOnWriteArrayList, and `fallback` volatile. One behaviour differs for the two live tests. They used to match "anything ending in .txt". Now every list path they need must be listed explicitly, so LiveAddressDialogTest registers each .txt path it fetches. It still needs a check that nothing requests another .txt name. With `fallback` set to the playlist stub, other paths still get 200. With `fallback` null, unknown paths stay 404 with no body, which this class relies on. The selected-source setup from LivePlayActivityTest becomes a helper on Pages, so that test no longer touches AddressItem or AppConfig directly.

In this file, the change swaps the imports, replaces the field with `Pages server`, and builds it in @Before. The declaration that @Before throws IOException stays as it is, because the constructor throws it just as HttpServer.create did. `base` comes from `server.base`, stop() calls `server.stop()`, and every `pages.put` becomes `server.pages.put`. The storagePath save and restore and AppPaths.refresh stay exactly as they are.

The existing tests are the check. fetchLivesReadsTxtAndM3uLists must still parse both lists. downloadedScriptsAreReadFromTheCacheWhileTheSettingIsOn must still see "v1" served from cache after the page changes to "v2", and "v2" once the setting is off. That second test also shows that updates to the shared map reach the server thread. The ScriptSourcesTest poll on `server.asked` confirms that request recording still works.